CreatePersonActivity refers to its dependency-injection and data-binding types through short, unclear names such as b_2, c_2, e_2 and a.a.a_2. These do not match the public API of the libraries the app relies on. The code is hard to read, and it is unclear what the activity implements or calls. Please rewrite these references to use the real Dagger Android and data-binding names. Behaviour must not change: the activity still injects itself before inflating its layout, and it still hands its fragment injector to the fragments it hosts.

The activity implements the interface imported as a.a.a.b_2 and exposes a field of type c_2<Fragment> through an overridden method called c_(). In onCreate it calls a.a.a_2.a(this) and then e_2.a(this, R.layout.create_person_activity) to get its binding. The nested Builder extends a.a.b_2, which is a different type from a.a.a.b_2 because it sits in another package, and its InjectorBuilder extends a.a.b_2.a_2.

From the call shapes and from the companion CreatePersonActivity_MembersInjector, I can map each name. The implemented interface is HasSupportFragmentInjector, and its method is supportFragmentInjector(). The field type is DispatchingAndroidInjector<Fragment>. The self-injection call is dagger.android.AndroidInjection.inject. The binding call is DataBindingUtil.setContentView. The subcomponent types are AndroidInjector and AndroidInjector.Builder. The two b_2 names are easy to mix up, so I need to keep them separate.

I keep DispatchingAndroidInjector as the return type of supportFragmentInjector() rather than widening it to what the interface declares. A covariant return is legal, and it matches the field exactly. The generated members injector assigns that same field type from a javax.inject.Provider via get(), so the two stay consistent. The injection call has to stay ahead of setContentView, as the existing comment explains, because hosted fragments ask for the injector as soon as they attach.

The remaining call a(binding.toolbar) has an unclear name. Renaming it is outside this task, so I leave it as it is.

Other files move in step. The members injector switches to dagger.MembersInjector and injectMembers. The fragments switch to AndroidSupportInjection.inject, DataBindingUtil and the support transition classes. Any remaining references elsewhere probably still need a look.

For checks, the project should compile against the real libraries. An instrumentation test should confirm that PersonDetailsFragment, hosted in create mode, receives its injected dependencies when it attaches. That pins down both the injector wiring and the injection order.